The RxJava observable type is imported and used everywhere under the unclear name `r_2` instead of its real public name, `Observable`. Call sites such as `r_2.create`, `r_2.just` and `r_2.timer` are hard to read and don't match RxJava documentation. The project should refer to it as `Observable` consistently.

In `DispatchTask`, the branch that handles an `RxSubscriber` target builds its stream with `r_2.create(TrajectoryTask(28, dataSource, argument as AdcBatch))`. It unsubscribes on the scheduler passed in `extra` and subscribes an `IxbeBexListener`. `r_2` is imported from `io.reactivex.rxjava3.core`, and the same name shows up in `BaseRequestHandler.createObservable`, the `ThemeService` Retrofit return type, and the `just`/`timer` calls in `ServiceCallbackStub`, `ActionRouter` and `MassiveDialFragment`. This is purely a naming problem. The behaviour is fine, but nobody can tell at a glance that this is RxJava's `Observable`.

I'm renaming the reference rather than adding a typealias or wrapper. A typealias would leave the two names side by side, and a partial rename would break compilation wherever `r_2` is still imported. So every file that imports or fully qualifies `r_2` has to switch in the same change. I'll probably grep for the remaining references, including Retrofit interfaces whose adapters rely on the return type. Other unclear names such as `m_2` and `e0_2` are out of scope. A test only needs to confirm that the build compiles and that the dispatch path still emits the batch to the subscriber.